The stop-casting path in CastingController carries leftover bookkeeping around its queued broadcast: a flag that is written but never read, and a wrapper around the caller's completion. This makes the flow harder to follow. The completion should go straight to the broadcast queue, with no extra state.

Right now the method sets up two AtomicBooleans. broadcastAcknowledged is set to true inside the stop-casting intent callback, but nothing ever reads it, so it is dead state. completionStarted feeds a runCompletion lambda that null-checks completion and guards it with compareAndSet, so it runs at most once. runCompletion is passed both as the queue's completion callback and from inside the cancellation lambda. I want to drop both flags and the wrapper. The queue gets completion directly, and the cancellation lambda calls broadcastCancellation.cancel() and then runs completion if it is non-null.

Removing the once-only guard is only correct if mBroadcastQueue.enqueue never fires both its completion and its cancellation callback for the same entry. That is probably its contract, but I need to check enqueue before relying on it. I also need to confirm it accepts a null completion, since I no longer wrap it. Tests should cover three things. On the normal path, completion runs exactly once after the broadcast and its 200 ms stop transition. On the cancel path, the broadcast is cancelled and completion runs exactly once. With a null completion, neither path throws.